When a user scans an equipment code to log in, the login-by-code response also describes that equipment: its number, its facility, and whether it can be connected and whether it can be connected by number alone. The app ignores these details today. It should read and keep them so that after login it can connect to the scanned equipment.

The JSON reader for the login-by-code result walks the response by field name, with one branch per known field such as avatarUrl and email. Each branch skips a null value and otherwise reads the typed value into the result. Any name it does not recognise is probably skipped, so equipmentNumber, facilityId, isConnectable and isConnectableByNumber never reach the model. The model now has setters for those four values. I add one branch for each, in the same null-tolerant style. A JSON null therefore leaves the field unset rather than throwing. The getters turn a missing boolean into false, and equipmentNumber stays null for a code that belongs to no equipment.

The JSON names carry an "is" prefix, but the setters are setConnectable and setConnectableByNumber. I have to map them by hand. equipmentNumber is read with nextInt.

A test should parse a response that has all four fields and check the getters. It should also parse one where they are null or absent and check that equipmentNumber is null and both flags read false.